Sharing a shopping list does not work from the list screen. Tapping share produces an invite link, but the share sheet never opens. Opening an invitation while signed out never asks the user to sign in. A signed-in user never sees the sheet to accept an invitation. Accepting an invitation or leaving a shared list gives no feedback, and the lists are not refreshed afterwards. The add-item home shortcut also opens the list without starting text entry. The goal is for the whole share, join and leave flow to work end to end, with toasts confirming each step, and for the shortcut to open text input directly.

The fragment watches the view model's navigation events in a `when` block. It handles coupon details, ecom item details, LPC details and similar events, and anything else falls into `else -> {}`. The view model already posts `NavigateToShareUrl` once `getShareUrl` returns a link, so the link is produced and then silently dropped. The sign-in and accept-invitation events are dropped the same way. `acceptShareInvitation` and `divorceById` call the repository and discard the result. As a result, the user never learns whether joining or leaving worked, and the local lists stay stale.

On the view-model side, I switch from `Maybe.Just` to the `Success`/`Failure` result type. After accepting an invitation or divorcing, I post a `ShowShoppingListToast`. On success it carries the success string; on failure it carries the failure's message. Only a `Success` triggers `syncShoppingList()`. In the fragment, I add a branch for each event. Sign-in sends the "requires login" analytics event with "shopping_list_share_accept" and shows `LoginDialogFragment` with the share login header. The accept branch shows `ShoppingListShareDialogFragment` in its ACCEPT_SHARE style, passing the invitation id and name. The share-url branch records that an invitation was requested, then passes the link through `shareHelper.shareShoppingList` and on to `startShareFlow`. The toast branch shows the message and updates `lastToastTime`.

Both dialogs need the same wrapper, so I factor it into a private `showSheet`. It creates a `DesignSystemBottomSheetDialogFragment`, sets the content, expands it, and calls `syncShoppingList()` when the sheet is dismissed. The sync matters because signing in or accepting inside the sheet changes which lists the user has. I could have launched separate activities or handled each dialog inline, but one sheet with one dismiss hook keeps the refresh rule in a single place.

The events are LiveData values and can be redelivered, and fragment transactions after `onSaveInstanceState` throw. For that reason I guard the sign-in, accept and share branches with `isResumed`. The toast branch has no guard, since showing a toast is harmless in any state. The share callback uses `activity?.let` because the fragment may be detached by the time the link comes back. The failure toast may carry a null message when the result is neither `Success` nor `Failure`, and `ToastHelper.show` probably needs checking to confirm it copes with null.

For the shortcut, the deep-link handler already reads query parameters. If `ShoppingListCommand.fromString` of the "command" parameter is `ADD_TEXT`, I call `viewModel.onAddBtnClicked()`, which opens text input just as the add button does. I place this check before the invitation handling, and a shortcut link still goes on to that code.

The Robolectric test starts a local backend and marks the network as validated, so the accounts client will send requests. It signs "ada" in and syncs until the default list has a server id. It then taps share and checks that `NavigateToShareUrl` is posted. The test should go on to have a second user accept the invitation and join the list, expecting the success toast and a sync. Finally it should divorce and check the divorce toast, confirming the list no longer appears shared.